When the box isn't discovered during password reset, the "box not found" screen can only quit. There is no way to try the search again, and the screen doesn't report itself to analytics like the other pairing screens do. Users need a retry option, and the screen should be tracked as it is shown.

Today PasswordResetBoxNotDiscoveredViewModel holds the AnalyticsPasswordUseCase but never uses it. It only exposes a quit SingleLiveEvent. The neighbouring view models (password reset, box search, authorization start/support) each report their screen through repository.setCurrentScreen with a fixed tag. This one needs the same, so I'll add setCurrentScreen(KClass<*>) that passes the "pwdResetBoxNotFound" tag. The fragment then reports its own class, which keeps this view model free of any view type.

For retry I'll mirror quit: a private _retry SingleLiveEvent exposed as retryRequested, plus a retry() that calls it. The view then navigates back to the discovery flow, where PasswordBoxDiscoveryViewModel starts discovery in its init. A one-shot event keeps a configuration change from replaying the navigation. The fragment and its layout still need the button wired up. A test should check that retry() emits exactly once and that setCurrentScreen forwards the class with "pwdResetBoxNotFound".